When a device is added successfully through network configuration, the result screen should keep saying "配网成功". Today, if the user stays on that screen until the 60-second configuration timeout runs out, it probably switches to a failure state with a retry option. That is misleading after a successful add.

The add-device flow starts a 60-second configuration timeout. On success the screen shows "添加设备成功!" as a toast, sets tv_connect_result to "配网成功", and the new lock appears in the server's doorLocks. The timeout probably keeps running after success. When it fires, it likely treats the attempt as failed: it rewrites the result text and shows ll_connect_retry. So the cause is a timer, or a pending callback, that nobody cancels once configuration succeeds. It might also be a timeout handler that never checks whether success already happened.

The better fix is to cancel the timeout the moment success is reached, and probably also on teardown. Guarding inside the handler works too, but it leaves a callback pending that can still touch views. I need to check where the timer is posted and what other paths end it. The test extends the existing success case: after the success assertions, it idles the main looper for 60 seconds. It then checks that the text is still "配网成功" and that ll_connect_retry is GONE.